The per-database cache of document-table stores never releases anything. Once a store has been requested for a database connection manager, that manager and its store stay in memory for good, even after the application drops them. They should be freed when nothing else uses them.

Right now `contents` is a `WeakHashMap<DBMS, DBContent>`, and `getContent` puts each new `DBContent` in it as a strong value. Each `DBContent` keeps its `dbms` in a final field. So the map strongly reaches the value, and the value strongly reaches its own key. That key never becomes weakly reachable, so the entry is never expunged, and both objects leak. Making `DBContent` hold `dbms` weakly is not an option, because the store needs its database for its whole life. The simpler fix is to store the value as a `WeakReference<DBContent>`. Then the map no longer pins the key.

The trade-off is that the store itself can now be collected while the `DBMS` is still alive. `getContent` must treat a cleared reference the same as a missing one, create a fresh `DBContent` and replace the entry. Any state cached inside the old store is then lost. That is probably acceptable, since it happens only when nobody holds it. A test should check two things. Repeated calls return the same instance while a caller holds it. Once both the `DBMS` and the store are unreferenced and collected, the map entry goes away.